After a trim handle on the video-to-MP3 screen has been dragged into place, tapping it again where it stopped should leave it there. This behaviour is not covered by any test, so the selected range could silently change on a simple tap and nothing would catch it. Add that coverage.

The existing test in VideoToMp3ActivityExTest drags a trim handle with a DOWN, MOVE and UP sequence. It draws the view and asserts that the range between getMinRange and getMaxRange is about 3333, within 150. That only covers the drag. A touch that goes down and up on the handle with no move may be handled differently, for example by snapping or re-centring the handle on the touch point or by treating it as a seek. That path is probably where the handle can jump, and nothing pins it down today.

I'll extend the same test instead of writing a new one, because its setup already puts the handle at a known position. After the drag I redraw, so the layout reflects the handle's new place. Then I send a DOWN and UP at `to` with a later timestamp, so it counts as a separate gesture. I redraw again, and the existing range assertion then checks that after the tap the range is still about 3333, within 150.